Several Robolectric test classes each build a ClockData by hand, setting the active clock and the seconds-hand flag, and save it with ClockDataManager for a widget id. This copied setup should live in one place, so a change to how widget config is stored only needs a single fix.

Right now ClockLayoutsTest, WidgetTest and ClockSelectorTest each make a new ClockData, set activeIndex and sometimes secondsHand, and call ClockDataManager.save for the widget id. ClockSelectorTest leaves secondsHand at its default, which is probably false. The other two set it on purpose. TestWidgets already plays the home screen for these tests by binding widgets to AccWidget. Storing a widget's saved config belongs next to that, so I'm adding a static store(context, id, clockId, seconds) there rather than creating a new base class or another helper file.

Each caller then makes one call. ClockSelectorTest passes false explicitly, which I expect to match what it did before. After that, ClockLayoutsTest no longer needs the ClockDataManager import, and WidgetTest and ClockSelectorTest no longer need ClockData. I still need to check what else those two files use ClockDataManager for before I drop any more imports. No test needs new assertions, because the existing layout, seconds-hand and selector checks should pass unchanged.